Opening a trade topic from the home page crashes the detail screen, because those topics arrive without any replies attached. The detail view should open normally for such topics and simply show no replies, hiding the separator line, instead of throwing.

Right now setHeader assigns topic.replyDtos to replys and immediately calls replys.size() to decide whether lineView is visible. The comment there already admits that a null replyDtos throws at this point. The adapter built afterwards guards null only in getCount. A topic passed in from the home page carries no replyDtos, so the fragment dies in setHeader before the header is ever added to the list. I could default replyDtos to an empty list wherever the topic is built. But the adapter already treats null as "no replies", so the smallest consistent fix is a null check in front of the size test. A null list then falls through to the else branch and hides lineView.

I also need to correct the comment near the setHeader call, which still says the reply list must be non-null. Other parts of the adapter besides getCount may still dereference replys. That probably still needs a look, though with a count of zero they likely aren't reached. A test should open the fragment with a topic whose replyDtos is null and assert there is no crash, lineView is GONE, and the list is empty. It should also check that a non-empty reply list still shows the line.